The live channel list honours only two of the Display settings: each row shows the channel number and the channel name. Settings → Display also offers Show logo, Show programme and Show progress, and these currently do nothing in that list. A viewer cannot see a channel's logo, what it is airing right now, or how far that programme has run without opening the guide. Each row should show those things when the matching setting is on, and leave them out when it is off.

Today channelRow builds a horizontal LinearLayout and adds one TextView for each part of a two-item array. That array holds the number followed by a dot when DISPLAY_NUMBER is on, and the display name when DISPLAY_NAME is on. Nothing in the row reads the logo, programme or progress settings, so those options have no effect. I add a ChannelIconView at the start of the row when DISPLAY_LOGO is on, sized 48 by 48 and bound to the channel. The programme title goes in as a third entry in the same parts array. That way it picks up the existing TextView styling and null-skipping instead of getting a separate code path.

I fetch the current programme with onNow once, and only when Features.showProgram or DISPLAY_PROGRESS needs it. If the item isHidden I treat it as absent, so a hidden programme leaks neither its title nor a progress bar. The title shows only when showProgram is set. The progress bar shows only when progress is on and now.end is greater than now.start, which avoids dividing by zero on an item with bad times. The percentage uses System.currentTimeMillis() plus AppConstants.timeOffset, to match the clock the rest of the app uses, and is clamped to 0–100 so a stale or future entry cannot overflow the bar.

For tests, DisplaySettingsTest should find a ChannelIconView in the live list by default and none after Show logo is toggled off. NowNextTest should check that the list row includes "Morning news" and contains a ProgressBar.